The key-request and reconnect flows track their state as bare numbers: 0 for idle, 1 for busy, and -1 for a failed read. The same numbers are compared and stored across several classes, so it is easy to mix up the two status kinds or to mistype a value. The idle and busy states should have readable, shared names everywhere, with no change in behaviour.

Today Requestkey reads the key status and branches on it. At 0 it sets 1, sets the "rk" broadcast action and sends the request. At 1 it waits on the finish broadcast. callBack sets the status back to 0 before it broadcasts. Reconnect, DeviceBind and ClientLogin do the same with the reconnect status for each uid: 0 means free, 1 means a reconnect is running. The log text already says RECONNECT_FREE and RECONNECT_DOING, but the code uses literals. I will use named constants on KStatus (KEY_FREE, KEY_REQUESTING, RECONNECT_FREE, RECONNECT_DOING) at every compare and every set. Keeping the key and reconnect names apart makes it clear which status each call site is working on. I leave the -1 check as it is, because it is an error return from the getter and not a state that anyone stores.

The stored values probably last beyond a single call, since the setters take a context. So the constants must keep exactly 0 and 1, or a status written earlier would stop matching. I still need to grep for any other callers that write 0 or 1 by hand. A test should pin a few things: a free status moves to requesting and then back to free after callBack; a requesting status only registers a waiter; and a reconnect left "doing" is freed on every failure path.